The accuracy level presenters, including level 14, no longer match the shared base presenter. It now declares the round count, the per-round and per-level hint limits, and the even-round check as methods, so these subclasses fail to build. They need to conform again while keeping their current limits and their min/max rules for each round.

Level 14 overrides maxHintsPerRound, maxHintsPerLevel and totalRounds as Kotlin properties whose getters return 1, 5 and 5. It reads isEvenRound as a property, both when it picks winningClass (the minimum of the five classes on even rounds, the maximum otherwise) and in setAskTitle(!isEvenRound). The base presenter probably exposes these as plain methods now: level 37 already overrides getTotalRounds() as a function and calls super.getTotalRounds(). If so, a property cannot override them, and the property-style read of isEvenRound no longer resolves. So I turn each override into a function, getMaxHintsPerRound(), getMaxHintsPerLevel() and getTotalRounds(), returning the same values, and I call isEvenRound() at both sites. I don't add some bridging property in the base class, because that would leave two ways to express the same contract.

The same conversion is needed in the sibling presenters: levels 8, 16, 24, 25, 27, 28 and 33. Levels 27 and 28 also move from getView() to view, and level 37 calls view.isDaily() instead of reading a property. I still need to check any remaining presenters the same way. A test should confirm that level 14 still reports 5 rounds and hint limits of 1 per round and 5 per level. It should also confirm that on an even round winningClass is the smallest value while the ask title is false, so the title and the winner stay in step.